A timed test's countdown is cancelled only when the user confirms leaving through the back-button dialog. If the test screen goes away any other way, the timer can still run out behind the next screen. The countdown should stop whenever the test screen is torn down, and the tests should be able to check this.

In the Test activity, only the YES button of the back-press dialog calls countDownTimer.cancel(). Any other way out skips it, so the countdown can later fire its time-up handling on a screen that no longer exists. I move the cancel into onDestroy, which covers every exit. That makes the leaving test in TimedTestTest need a way to actually destroy the activity. Screens.opened sets the activity up through Robolectric and returns only the Activity, and the controller is gone by then. Calling finish() does not run onDestroy under Robolectric.

So I add an opening helper next to opened. It checks the next started intent the same way but returns the ActivityController, and opened becomes opening(...).get(), so existing callers behave as before. It is generic over the expected class so callers get a typed controller. TimedTestTest's start returns the controller, and the leaving test drives pause, stop and destroy after pressing YES. It then idles past the 1200 seconds and checks that timesUp stays 0. The other tests just call get().